The recommended-friends controller is full of bare magic numbers. It uses 601 for the data-locator slot, 1120 and 3007 for its message IDs, and 1121 for the UI refresh callback. It also hardcodes a full server address for the recommend endpoint. Nobody reading it can tell what these numbers mean or which other classes share them. Changing the server address means hunting for string literals across the app. I want this controller to refer to shared, named definitions for its data slot, message codes, UI callback code and endpoint, the same way the other controllers are being cleaned up. Runtime behaviour must stay the same.

Right now FriendsRecommendedController does several things with raw literals. It looks up and registers its recommended-user list in dataLocator under the integer 601. It declares uidArr as 1120 and 3007. It posts the recommend request to a literal URL. In OnSynCall it switches on 1120 and 3007 and calls uiHandler.postCallback with 1121. None of these values explains itself. The 3007 focus code is shared with other screens, and 1121 has to match whatever the activity's UI handler listens for. A typo or a renumbering in one place would fail silently.

The project already has a common package holding message-code and data-type definitions, plus a constant package for URLs. Sibling controllers are moving to those same classes. I'll switch this file over to them. The data-locator key becomes DataType.DATA_USERINFO_RECOMMEND. The two message IDs become CommonMessageCode.MESSAGE_USERINFO_RECOMMEND and MESSAGE_COMMON_FOCUS. The UI callback becomes CommonMessageCode.UI_USERINFO_RECOMMENDED. The endpoint becomes UrlConstant.USERINFO_RECOMMEND. I could add private static finals inside this class instead, but that keeps each code local. The whole point is that producer and consumer share one definition, so the central classes are the better fit.

The switch in OnSynCall needs care. Java case labels must be compile-time constants, so the CommonMessageCode members have to be static final ints initialised with constant expressions, not computed at runtime. They also must keep exactly the old values: 1120, 3007, 1121. Other parts of the app probably still compare against those numbers, or against the same constants. The same goes for the data-locator key staying 601. Otherwise a list registered elsewhere under that slot would stop being shared. The URL constant must resolve to the same recommend path. I still need to check that DataType and UrlConstant define these members with matching values.

Other places have to line up too. The activity's UI handler for 1121 should use the same constant. Whoever sends the focus toggle as 3007 should ideally reference MESSAGE_COMMON_FOCUS, though that's probably covered by the broader sweep across controllers. The logic itself doesn't change: clearing and refilling recommendedList, the flag handling in the focus branch, and the postCallback arguments all stay as they are.

For tests, the main thing to pin down is that the constants equal their old literal values. Beyond that, a recommend response routed through OnSynCall should still refill recommendedList and fire the UI refresh under the expected code. A focus event with a flag of 1 should still mark the matching user as interested, and then trigger the same refresh.